When the wallet already lists tickets, its extending button has no label and does nothing when tapped. Only the empty state's button leads to buying tickets. The list's button should read "Get tickets" and open the purchase screen at its operators, as the empty state's button does.

Today the wallet fragment connects the empty state's action button to WalletFragmentAction2(this, 4), which probably starts the purchase flow. The extending button in the list state gets no text and no click subscription. The scroll handler in WalletFragmentAction2 still casts binding.extendingButton to ExtendingButtonView, and a comment there says the cast exists only because the binding types the button as View. I'm setting buttonText directly on binding.extendingButton, so the binding probably already exposes the real view type. That makes the comment stale and I'll drop it. The casts might also be removable, but I'm leaving them in this change.

For the click, I'll route the extending button through the same action 4 and reuse the same throttleFirstClicks with timeProvider. That keeps both entry points in sync and avoids a second copy of the purchase logic. The label comes from R.string.wallet_get_tickets. The test signs in, opens Tickets, waits for "Get tickets", taps it, waits for "Operators", and checks that the current activity is PurchaseActivity.